The promotion model classes call Kotlin's Intrinsics helpers through single-letter names such as Intrinsics.j and Intrinsics.e. Nobody reading Promotion can tell from those names what its constructor guards against or how its equals compares fields. The same pattern runs through the related promotion entity classes. I want these calls to use the helpers' real, descriptive names so the parameter null-checks and the field equality are obvious at a glance. Behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields in the same order.

Right now the Promotion constructor calls Intrinsics.j once for each reference parameter: id, title, formattedTitle, formattedSubTitle, promotionDate, showFromDate and showUntilDate. Each call passes the parameter's name as a string. These calls come before any field is assigned. The boolean useGroupPromotionDates and the int order are not checked. equals chains Intrinsics.e over the same seven reference fields, then compares useGroupPromotionDates and order with ==. Judging by usage, j is the not-null parameter check and e is the null-tolerant equality. The problem is that the names say nothing about this, and a reviewer has to guess.

I'll switch to the standard kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter for the constructor guards and areEqual for the equality chain. Another option would be to replace the calls with Objects.requireNonNull and Objects.equals. I don't want that, because it would change the exception message a caller sees when a null argument comes in. Keeping the Intrinsics calls keeps that behaviour and only makes the names readable. The string argument, the order of checks and the position of the primitive comparisons all stay as they are. The Date fields are still stored as passed, so callers and the Promotion object share the same instances, and equals still relies on Date.equals. I'll check that the Intrinsics class this file imports really has checkNotNullParameter and areEqual, since the short names suggest it may not be the standard one.

The same renaming goes into PromotionDbEntity, PromotionElement and PromotionWeekElementDbEntity. In PromotionDbEntity, disclaimer and the primitive fields still go unchecked in the constructor. The other classes should be checked for leftover short-name calls or helper imports that are no longer used. A test should construct Promotion with each reference argument set to null in turn and assert that the failure names that parameter. It should also confirm that two instances built from equal values and equal-millisecond Dates are equal, and that changing any single field, order included, makes equals return false.